The helper that filters Robolectric log messages by tag and prefix lives in LaunchTest, so AdsTest has to call LaunchTest.logs to check AdView lifecycle calls. Any test built on the shared base should be able to use this check directly, without depending on another test class.

Right now LaunchTest holds a package-private static logs(tag, prefix). It walks ShadowLog.getLogsForTag and keeps each item whose msg starts with the prefix. AdsTest reaches into LaunchTest for it and passes an empty prefix to get every AdView message. The two test classes are tied together for no good reason. The base class already holds a similar filter over ShadowNativeMethods.calls, so the log filter belongs next to it. I'll move it into AppTestBase as a protected static method and import ShadowLog there.

The LaunchTest copy then goes away. Its call site keeps working through inheritance. AdsTest changes to the unqualified logs. ShadowLog may now be unused in LaunchTest, so I should check whether its import can go. The behaviour stays the same: an empty prefix matches every message, and the order of messages is kept, which the ordered Arrays.asList assertions rely on. The existing assertions in both tests already pin this down.